The diary detail screen has three problems. Loading more comments replaces the list with just the new page, so earlier comments disappear and the "more available" check compares the server total against one page only. Coming back from a comment thread with result code 12 reloads whatever page was last fetched, not the start of the list. And a diary whose content or image list is missing can crash the screen. Comments should build up page by page. A return from the thread should start again from the first page. A diary with partial data should show whatever it has.

In the success callback of getDiaryCommentList, commentList is assigned straight from JsonUtil.toObjectList. So when onLoadMore fetches pageNo above 1, the adapter shows only that page. The load-more check, totalcount > commentList.size(), then measures one page against the full total. onActivityResult calls getDiaryCommentList on resultCode 12 but leaves pageNo where it was. After a few load-mores, returning from the thread refetches page 3, for example, and the list becomes just that page.

I'll keep one list instance. On pageNo == 1 I clear it, and for every page I addAll the parsed rows. Then the existing size comparison counts all rows held, and load-more stays on while the total is larger. This is the same page-1-clears, later-pages-append pattern I'm using in CommentListActivity. In onActivityResult I set pageNo to 1 before reloading, so a new reply shows up in a fresh first page. This relies on commentList already being a non-null list when the field is declared. That initialization, and what toObjectList returns for an empty or missing commentList, still need a look, because addAll and the adapter both depend on them.

In the body-rendering code, detail.diaryContent.split("<@img>") throws if the content is null, and imgsList from toObjectList may be null when imageArr is absent. I'll treat null content as an empty array and null images as an empty list, so the rest of the layout still renders.

Tests should cover: page 1 then page 2 yielding both pages' rows; a refresh or result 12 after page 2 leaving only page 1 rows with pageNo back at 1; load-more staying enabled for total 40 with 15 held; and a detail with null content or null imageArr opening without a crash.